The root-access flag goes through the properties dialog and into the pager adapter under the cryptic parameter name `ra`. That makes the signatures hard to read and hides which flag is meant. Both entry points should name it `rootaccess`, matching the adapter's static field, with no change in behaviour.

Today the `ViewPagerPropertiesAdapter` constructor takes a boolean `ra` and copies it into the static `rootaccess` field with a bare assignment. `PropertiesWindow.propertiesFile` also takes `ra` and hands it straight to the constructor. The short name is the only problem. Readers have to work out that `ra` means root access, and nothing ties it to the field it fills.

I rename the parameter to `rootaccess` in both places. Inside the constructor the parameter then shadows the static field, so a bare `rootaccess = rootaccess` would assign the parameter to itself and never update the field. That would silently break the root flag used by the static helpers. To avoid that, I qualify the target as `ViewPagerPropertiesAdapter.rootaccess`. In `propertiesFile` only the parameter and the argument passed to the constructor change. Call sites pass the flag by position, so they probably need no edit. A test should construct the adapter with true and then with false and check that the static field follows each time.